The parameter actions are full of clutter: explicit `(ConfigNode2)` casts on `param.getPage()`, and throwaway locals that are assigned inside expressions only to be read once. This makes the section logic hard to read. I want them cleaned up with no change in behaviour.

`param.getPage()` probably returns a `ConfigNode2` already, since the other actions drop the same cast. If so, the `(ConfigNode2)` cast in `InputChannelAction` does nothing. I still need to confirm that return type before trusting this.

The loop over `root.iterateChildren()` also copies each `sibling` into an outer `node` variable from inside the `parseInt` expression, and then assigns `child = node` when the channel matches. That copy adds nothing. `sibling` is already the current element, so I compare its `"channel"` value to `normalizedChannel` directly, assign `child = sibling`, and drop `node` altogether.

The matching logic stays as it is. That covers the break on equality, the early check when `siblingChannel > normalizedChannel`, and the channel digit taken from the last character of the name. I am leaving the digit parsing alone even though it is brittle, because a tidy-up should not change behaviour. The same pattern runs through `ComponentEnabledAction`, `NameAction`, `EmailTestAction` and the other actions, so I clean them up at the same time. Imports that become unused, such as `SectionTree`, should go too. A test should pin down that the matching channel child is still found, and that insertion still stops at the first higher channel.